When two entry-extract screens are open for different accounts, pressing Limpar on the first one refills it with the account, company, branch and description of the screen opened most recently. Each screen should keep its own account after clearing, so entries are not made against the wrong account.

Right now ContaCorrente_id, Descricao_id, Empresa_id and filial_id in JMovfinan_extrato are static. So every call to criarTelaMovfinan_extrato overwrites them for all open instances. LimparImagemMovfinan_extrato reads them to prefill the form. Clearing an older screen, whether by button, F5 or the end of criarTela, therefore pulls in the newest screen's account. Probably the same happens to anything else that reads those statics later. The fix is to make the four fields instance fields and update the comments that call them shared. Every use is already inside instance methods, so nothing else needs them static.

I am also changing the Enter handler. With empty id text it now returns and leaves the form alone, instead of setting seq_movfinan_extrato to 0 and reloading.

The test opens one screen for account 8301 and then a second for 8399. It clicks jButtonLimpa on the first and asserts that Formid_contacorrente is still "8301" and that the description is still "CONTA 8301".